Several test classes each carry their own copy of the same helper that looks up a shown text view by its text, and the web page test has yet another variant for clicking text. This duplication should collapse into one shared helper on the common test base, so every test looks up text the same way.

Right now `WalletScreens` and `StartedApp` each define an identical `find(View, String)`. It walks the tree recursively, skips views that are null or not VISIBLE, and returns the first TextView whose text equals the string. `WebPageTest` has its own private `clickText`, which does not check visibility and clicks whatever it finds. All three classes extend `AppTest`, so I can move `find` there as a protected static method. Then I delete both copies and the `clickText` helper. That needs the View, ViewGroup and TextView imports in `AppTest`.

In `WebPageTest` the call becomes `find(...).performClick()`. Two things differ from before. A hidden "choose picture" entry is no longer clickable. A missing entry now throws a NullPointerException rather than silently returning false; since the old boolean was ignored, failing loudly is better. The subclasses' remaining imports of ViewGroup and TextView probably still serve other helpers there, such as `text`, but that needs a look. The existing tests that tap text and pick the picture option should still pass unchanged.